Every time the ball changes colour, and whenever a ball is created, a fresh texture is loaded from file and never released. Over a round, texture memory keeps growing. A colour change should reuse the already-loaded ball images and leave the number of live textures unchanged.

Right now `Ball` builds a brand-new `Texture` from a PNG in two places. One is its constructor, which loads "GreenBall.png" for the sprite. The other is the colour switch, which picks yellow, blue, green, red or white. Nothing disposes the previous texture, so each colour change leaves one more managed texture behind. One option is to dispose the old texture before replacing it. I'd rather fetch the shared instances from `game.assetManager`. The five images are fixed, so loading them once and handing out the same `Texture` avoids both the leak and the repeated file reads.

This depends on all the ball PNGs being queued and finished loading in the asset manager before any `Ball` is built, which I still need to confirm. I also need to check that nothing in `Ball` disposes its texture, since these would now be owned by the manager. `Grid` has the same pattern for block colours and should get the same treatment. A test should record `Texture.getNumManagedTextures()` after the intro, run frames until the colour has changed at least twice, and assert the count is unchanged.